BroadcastNode's encrypt, decrypt and ping-toggle wrappers call methods that the session crypto and the connection monitor no longer offer, so this class does not compile against the reworked APIs. The wrappers should keep their public signatures and behaviour, so callers of encryptToString, decryptToString, decryptToBytes and setPingEnabled need no changes.

BroadcastNode delegates to thread.outbox and thread.getMonitor(). The outbox's crypto API is now byte-oriented. It has encryptString and decryptString for text, and encryptToBytes and decryptToBytes take byte arrays. Hex encoding and decoding sit separately in encodeHex and decodeHex. The monitor no longer has setPingEnabled; activity is toggled with setActive, which is also how the help desk code now turns a thread's monitor off. So the string-to-string cases map straight onto encryptString and decryptString. The byte cases need the hex step done here: encrypt the bytes and then hex-encode the result, or hex-decode the string and then decrypt it. Pushing hex handling back into the outbox would duplicate what the crypto layer has separated out.

Edge cases worth a look are null or odd-length hex input to decodeHex, and whether setActive(false) does more than stop pings. That second point probably needs checking against the monitor. Tests should pin round trips in both directions. The byte path should give back the original bytes after encryptToString and decryptToBytes. The string path should give back the original text after encryptToString and decryptToString. setPingEnabled should toggle the monitor's active state.